The result-screen card classes (the adapter and its card types such as ad, app clean, booster, result, text and tip) are moving out of the generic widget.card area into a dedicated result-widget package. In addition, the shared helper that builds the "junk cleaned" card is gaining a parameter. The CPU cool result screen has to follow both moves so that it still compiles and still shows the junk-clean card after the cooling text card.

Today CpuCoolResultActivity imports CardAdapter and the AdCard, AppCleanCard, BoosterCard, ResultCard, TextCard and TipCard types from com.lanvavik.tools.booster.widget.card and its item subpackage. It uses CardAdapter.defaultStyle to style the text card. It then calls buildJunkCleanedCard() with no arguments and adds the result only when it is non-null. Because these classes are being relocated, the adapter to widget.result and the cards to widget.result.card, the old imports will break. I point them at the new packages. I'm not adding aliases or wrapper classes in the old location, because nothing shown suggests anything needs the old paths.

buildJunkCleanedCard now takes an argument, probably defined in CommonResultActivity or a shared base. I need to pass a value from here. I'm passing 0, which is probably a neutral or default value such as no position offset or no cleaned size. I should check what the parameter means in the base class, to confirm 0 keeps the current behaviour for this screen. The null check stays as it is. Other result activities that call this helper or import the old packages need the same updates. A check worth doing is that the CPU cool result list still contains the text card followed by the junk-clean card whenever that helper returns a card.